After a run with several populations, each population ranks its kept trees on its own, so the stored list can hold several trees that all share rank 1. Storing another tree (Get NJ Tree, Load Tree) then gives it a rank that does not fit, and the list shows clashing ranks. All stored trees should be ranked together as one set, best score first. Separately, a tree file whose taxa have one-letter names should load without errors.

NJ.storeTree adds a new tree to the circular doubly linked list right after gTree.currmt and gives it gTree.getMaxRank() + 1. It never re-ranks what is already there. After a multi-population run, each population has ranked its own trees, so ranks repeat. A ring of three trees all at rank 1 would get the new tree at rank 2, and nothing would be ordered by score. Re-ranking only the new tree would not help. The fix is for storeTree to call gTree.rankMinTrees() on the whole list before it picks the next rank, so the old trees become one ranked set. The shared comment on the list should say the same.

In TreeTest I build the bad state by hand. I take three random trees, convert them to minTrees, set every rank to 1, and link them into a ring. I make the first one currmt and store a fourth random tree. The test checks that the log reports "Total of 4 tree(s)". It then walks nextTree from currmt and checks that the ranks run 1, 2, 3 in order and that each score is at least the next one's. This probably relies on rankMinTrees leaving currmt on the best tree, which still needs a look. The tree window has to exist first, so the test opens it if gTree.treeP is null. I also add a test that names the taxa A, B, C and so on for param.S taxa. It writes a NEXUS tree over twelve single-letter labels (A to L, so it assumes param.S is 12) and asserts that lisp.doAll() succeeds, printing the log if it fails. This is meant to catch a parser that mishandles one-character names.